The SDK walkthrough in this launcher test doesn't run its screens end to end the way a host app would. The location loader step hangs or reports the wrong file count, because its count includes map-server requests made earlier in the run. After the group is picked, the location picker opens before the group's locations have finished loading. The preferences step waits for the position row to change on a floor that may not match the walk, and it skips the accuracy row. The walkthrough should finish reliably, report only the files this load fetched, and print every pose row as the walker moves.

Right now the loader step creates a LocationLoader, takes a screenshot of the LoadingActivity, and then calls phone.waitFor until the callback has filled `loaded`. The loading screens advance on 500 ms ticks that run on the main looper. Under Robolectric that looper's clock only moves when something idles it, so I suspect the wait can spin without the download ever reaching the point where it hands back its configurations. Also, the "files from the map server" message prints maps.requests().size(). That is the total since the server started, so it includes the earlier client-API part that already downloaded the group.

For the tick problem I'll write a small wrapper that takes a BooleanSupplier and, each time it is checked, first idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor, then evaluates the condition. I could push the clock forward once before waiting, but one jump doesn't cover a chain of ticks. I could also change phone.waitFor itself, but every other wait in the file would then advance the clock too, which isn't what I want. The loader and the group-loading waits are the only ones that depend on those ticks. For the count, I'll record maps.requests().size() as `served` before start() and print the difference.

After performItemClick on the group picker, the code opens LoadingActivity and immediately opens ListSelectorActivity. So the location picker can come up before the group's locations exist, and its screenshot and item list are empty or partial. I'll keep a reference to that LoadingActivity and wait, using the same ticking wrapper, until isFinishing() is true. I'm assuming the loading screen finishes itself once its work is done, which seems likely given how it's used elsewhere, but I'll check that.

In the preferences step, the loop waits three times for positionText to change. That only works if the localizer keeps producing poses that differ from the last one. If the walker is somewhere the chosen location can't localize, or two poses happen to render the same text, the wait never ends. Venue.FIRST is also probably the wrong floor for where the walker starts, so I'll pick Venue.GROUND instead. Rather than waiting for a text change, I'll take four samples about 3000 ms of wall time apart, using a waitFor whose condition compares System.currentTimeMillis() to a deadline. That keeps phone.step running underneath. Each sample prints labelText, positionText and valueText from a single LocalizerListenerPreference reference, instead of looking the preference up again every time. The output then shows accuracy as well, and the run can't stall on a pose that doesn't change.

Wall-clock sampling means the printed rows may sometimes repeat. That's acceptable, since the point is to show the rows next to the walker's real floor and coordinates, not to prove that every sample moved. I need to import Looper, Duration and BooleanSupplier. I'll also extend the class comment to describe the sdk2 screens and their screenshots.

When I run it, the walkthrough should complete. The loaded count should reflect only the files fetched for this load. sdk-05-location-picker should list the group's locations, and the preferences screen should print four pose rows with floor, position and accuracy, with the screenshots written to target/screenshots/sdk-*.png.